The report adapter is hard to read because one name, `position`, means two different things. A public field called `position` holds the index of the nominee, and every row shares it. Inside the bind code, the bind argument is also a position, but it is the day row. Only a comment warns readers that the field is not a row index. An unclear local name in the signature dialog adds to the noise. The names should say what each index means, so that nobody can pick the wrong index by mistake. Behaviour must not change.

Right now `ReportAdapter` keeps a public `int position` that selects the nominee in `nominees`. Every row reads the same value through it. `onBindViewHolder` takes the row index as `i` and passes it to `bindHolder`, where it arrives as the parameter `position`. So inside `bindHolder`, the bare `position` selects the day in `days`, and `this.position` selects the nominee in `nominees.get(this.position).nomineeId`. The two differ only by the `this.` qualifier. The field comment says "This is a nominee index into nominees, not a row index", which shows how easy the two are to confuse. If someone drops `this.`, every row except the one whose index equals the nominee index silently reads the wrong nominee, or the code throws once there are more days than nominees.

I am renaming the field and the constructor argument to `nomineePosition`. With the name carrying the meaning, the comment only needs to say it is an index into nominees and is shared by every row. I am also renaming the bind argument in `onBindViewHolder` from `i` to `position`, to match `bindHolder`. I considered renaming the row index to something like `dayPosition` instead, but `position` is the usual RecyclerView name for the row, so the nominee index is the one that should move. While I am in this file, I am renaming `inflaterDia` in `showSignature` to `inflater`. `AttendanceAdapter` has the same field pattern and gets the same rename, and a few neighbouring adapters get similar cleanups.

The field is public, so any caller that reads or assigns `reportAdapter.position` breaks and has to switch to `nomineePosition`. I still need to search for those callers. Constructor callers pass the value by position, so they keep working. Nothing else changes: `getSignatureByDay` is still called twice with the same arguments, and the tag and image logic stay as they are. A test should bind several rows for one nominee index and check that each row's tag is that nominee's signature path for its own day, or an empty string when there is none.